The loan request insurance screen has been moved onto a shared layout whose view IDs differ from the old ones. The two action buttons are now the left and right buttons, the terms sentence is the title text, and the life-insurance checkbox has become a radio button. The activity and its click listener still refer to the old IDs, so the screen no longer builds against its layout. The screen should work as before: both buttons respond, the insurance link in the terms text is bold, coloured and clickable, and the user's life-insurance choice reaches the loan request.

Right now `LoanRequestInsuranceActivity` wires `primaryClickListener` and `secondaryClickListener` to `binding.primaryButton` and `binding.secondaryButton`. It reads the terms sentence from `binding.termsText` and uses `UiHelper.findWordRange` to locate the webview title inside it. Over that range it applies a bold span, a `link_Color` foreground span and a `LoanInsuranceLinkSpan`. It then sets the text back, installs `LinkMovementMethod` and sets the highlight colour to `DEFAULT_VALUE`. `LoanInsuranceClickListener` copies `binding.lifeInsuranceCheckBox.isChecked()` into `requestModel.setLifeInsurance` before serializing the request. With the new layout those binding fields no longer exist, and that is the whole problem.

The behaviour stays as it is and only the references move. The primary listener goes on `leftButton` and the secondary one on `rightButton`. All span work targets `titleText`. The click listener reads `radioButton`. I am also switching the clickable span to `LinkClickableSpan` with the same constructor arguments (this, 0). It probably does what `LoanInsuranceLinkSpan` did, but I still need to check that it opens the same insurance webview for index 0. Bolding, colouring and highlight handling stay unchanged.

There are two edge cases. First, `titleText` must actually contain the `loan_request_insurance_webview_title` string, or the range lookup fails. The span code sits inside a try/catch that only calls `e.getMessage()`, so a failure would leave the text plain with no visible error. Second, a radio button behaves differently from a checkbox: once selected, it typically cannot be cleared by tapping it again. If the user must be able to opt out, the layout needs to allow that. A test should check three things: the left and right buttons trigger the primary and secondary actions, tapping the bolded link in `titleText` opens the insurance page, and the submitted request's life-insurance flag follows the radio button's checked state.